The circle rows on the training execution screen carry two flags whose names say the wrong thing. The one called `passed` is true only for the row the user is on right now. The one called `nextButtonVisible` is really true for rows that are already finished. The screen looks right, but every reader of the presenter, the row model or the binding has to translate in their head, and a new contributor will use the wrong flag. The row model should say plainly "finished" and "active", with no change to what the user sees.

In `TrainingSetPresenter`, both ways of building rows set the two flags from `currentPosition`. The warm-up row gets `nextButtonVisible = currentPosition > 0` and `passed = currentPosition == 0`. Numbered circle rows compare against `i`, and in the per-training variant against `planDay.plannedCircles * index + i`. The cold-down row sets only `passed`, as equality with the last position. So `passed` marks the active row and `nextButtonVisible` marks the rows before it. The binding agrees with this: `getNextButtonVisible()` feeds `viewModelSpecial` and `getPassed()` feeds `viewModelLeftVisible`. The names are simply swapped against their meaning, and "next button" describes no button in this binding at all.

The fix is a rename, with no change in behaviour. `passed` takes over the "already done" meaning from `nextButtonVisible`, which goes away. A new flag for the active row takes over the old meaning of `passed`. I could leave the field names and only add comments, but the confusion then stays in every place that reads the row. I rename instead, and I keep every comparison exactly as it is now, so `>` and `<` go to the finished flag and `==` goes to the active flag. The cold-down row should end up with only the active flag set, and finished left at its default of false, the same as today.

Other things change with it. The data class declares the new field and drops `nextButtonVisible`. The binding reads the new getters. `getStableId` must hash the field that holds the same values as before, which means the new `passed`. Then stable ids stay the same and list diffing behaves as it does today. The comment above `getStableId` says toggling `passed` alone keeps the id. After the rename that sentence now describes the active flag, so the comment needs a look. The comment in the presenter about rows being "marked passed" also needs a check. Any other users of these fields, in layouts or tests, probably need the same rename.

A test should build rows for several values of `currentPosition`, in both the single and the multi-training layouts. It should check that exactly one row is active. It should check that every earlier row is finished and no later row is. It should check that the cold-down row is never finished, and is active only at the final position. For the multi-training case, the test should cover an `index` above zero, so the `plannedCircles * index + i` arithmetic is exercised. A check that a row's stable id does not move when the active flag flips would also guard the diffing.